The OTP verification bottom sheet for profile mobile and email works, but its code is hard to read and partly misleading. The boolean that records whether an OTP has already been resent is named as if it meant "resending is allowed", which is the opposite of how it is used. Every result handler takes a parameter with an opaque name. The countdown formatter has a one-letter name and computes an hour value that is never used, and JSONObject is written out with its full package. I want clear, accurate names and no dead code, with exactly the same behaviour.

The sheet keeps a private boolean, canResend, that starts false. Both handleVerifyEmailResult and handleVerifyMobNoResult set it to true on a 200 reply, just before restarting the countdown with startResendTimer(response.data.otpResendTime * 1000, 1000). In onFinish, a true value hides resendButton and a false value shows it. So a true value really means "a resend has already happened, don't offer it again". The comment on the field says that too, but the name says the reverse. Anyone reading `if (canResend) hide the button` would reasonably think it is a bug.

I could fix the mismatch by flipping the flag's meaning: start it true, clear it on a successful resend, and swap the branches in onFinish. That touches the logic in four places to fix what is only a naming problem, and it makes it easier to introduce a real behaviour change by accident. Renaming the field to say what it records, that the OTP was resent, keeps every assignment and branch exactly as it is. It also makes the existing field comment and the onFinish KDoc read correctly. That KDoc names the flag explicitly, so its text has to change along with the name.

The four handlers, handleVerifyEmailOTPResult, handleVerifyEmailResult, handleVerifyMobNoResult and handleVerifyOTPResult, all take a parameter called h1, and nothing about it says it is a Resource. I'll call it resource throughout, including in the `when (resource)` subject. Smart casts to Resource.Success still work on a function parameter, so `resource.data` inside the Success branch behaves as before. Two of these handlers spell out org.json.JSONObject in their signatures. I'll import JSONObject once and use the short name. I need to check that no other JSONObject is imported in the file so the short name resolves to the same type.

In onTick, the DecimalFormat("00") instance is named f, and an hour value is computed as millisUntilFinished / 3600000 % 24 but never read. Only min and sec reach the text. I'll give the formatter a descriptive name and drop the hour line. The displayed strings stay exactly as they are: "Resend OTP in " plus two-digit minutes, a colon, two-digit seconds and "m" when min is greater than zero, and otherwise two-digit seconds and "s". The button is still set to GONE on every tick. Removing an unused local has no side effects, because it is pure arithmetic on the argument.

The same kind of cleanup belongs in the neighbouring screens, so the codebase reads consistently. In VerifyMobileNumberActivity, lambda parameters named data or result shadow the outer result, and one handler keeps an isSuccess temporary that is used only once. In CreateUserNameBottomSheet there is an it1 in the error branch. I'll rename those to response and message and inline the single-use boolean. The branching on code 200 and the resendBlocked and tvResend handling stay the same. I'll also look around for other callers or references to the renamed field, although it is private, so the only references should be in this class.

Since nothing should change at runtime, a test should pin the existing behaviour down rather than anything new. After a 200 from either resend request, the countdown's onFinish leaves resendButton GONE. Without any successful resend, onFinish shows it. A 90000 ms tick renders "Resend OTP in 01:30m", and a 45000 ms tick renders "Resend OTP in 45s". The 200, 1006 and 1044 branches of both verify-OTP handlers should also keep their toasts and layout switching. A clean compile matters too, since the import change and the parameter renames must resolve without ambiguity.